In the contract wizard's parties step, the confirmed user row always labels the document as "CPF" and formats it as a CPF, even when the user is a company. Legal-entity (PJ) users should see "CNPJ:" with the number in CNPJ format. Individuals should keep the current CPF display. This matters because the wrong label and format misidentify the contracting party.

Today Step2PartiesUserRow renders the selected user's name and then a fixed string built from Formatters.formatCpf(user.documentNumber) with a "CPF:" prefix. It never checks what kind of document the user holds. User carries a documentType, so the row can tell a company from a person. A PJ user with a 14-digit CNPJ ends up shown as a CPF, with a CPF mask forced over the wrong digit count.

I'll branch on user.documentType == DocumentType.PJ. For that case I prefix "CNPJ:" and format the number with CnpjVisualTransformation from the components package. I don't see a CNPJ counterpart used next to formatCpf, so rather than add a new formatter I call the existing transformation's filter on an AnnotatedString and take its text. That keeps the CNPJ mask identical to what the input field shows. Any other documentType falls through to the CPF branch, so behaviour for individuals stays exactly as it is. One edge case still needs a look: a PJ documentNumber that is not exactly 14 digits, and how the transformation handles a partial or punctuated string. A test should pin down that a PJ user renders "CNPJ:" with the masked number and a PF user still renders "CPF:" with the masked number.